The mineral water bucket currently does nothing useful: it can't put mineral water into the world, and an empty bucket has nothing to scoop back. Using the bucket on a block face should place a mineral water source there. Using an empty bucket on that source should remove it and return a filled mineral water bucket.

Right now MineralWaterFluid's properties name only the fluid type plus the source and flowing fluids. There is no bucket link and no block link, so nothing can place the fluid or pick it back up. The flowing variant also lacks a LEVEL property and always returns 7 from getAmount. The fix starts with a registered liquid block: a small LiquidBlock subclass wrapping LightningModFluids.MINERAL_WATER, registered in LightningModBlocks as "mineral_water". Then the fluid properties need .bucket() and .block() pointing at the existing bucket item and this block. I'm using suppliers for both so the registries can resolve in any order. Once the fluid can spread, Flowing needs LEVEL in its state definition, and getAmount should read it.

The block probably still needs properties where it's registered, and a blockstate/model. Those need a look. The test should use a player looking straight down at diorite with the bucket. It should check that the block above becomes MINERAL_WATER and the hand holds a plain bucket. Using that bucket again should turn the spot back to air and give back a mineral water bucket.